The guided tour stop screen has several defects. On the first stop of a tour, tapping the exhibitor-search link crashes the app, because there is no earlier stop to route from. When a stop has no caption template, its assets are never loaded, so audio and media for that stop do not work. Leaving the screen also leaves the audio player and its progress updates running. The first stop should simply ignore the link, stops without a template should still load their assets, and leaving the screen should stop playback and free the player.

In the URL handler, the exhibitorSearch branch builds an AcceleratedMapWrapperFragment from previousGuidedTourStop.boothWrapper to guidedTourStop.boothWrapper. A comment there already admits previousGuidedTourStop is never set on stop 0, so that tap dereferences null. With no start booth there is no route, so I return true early when the previous stop is null. That consumes the link without navigating. It is better than falling back to some default booth that would show a misleading route.

In the setup code, only the template branch (getTemplate, assign "DETAILTYPE", parseTemplate) leads to anything, and the assets field is never filled otherwise. So setupAudioControls probably runs with nothing to play. I add an else branch that takes the first entry of guidedTourStop.getTourStopAssets(activity) when the list is non-null and non-empty. The empty check matters, because get(0) on an empty list would throw.

For the lifecycle, after prepare the code posts progressUpdater through activity.runOnUiThread. If prepare happens more than once, runnables could pile up, so I first call handler.removeCallbacks(progressUpdater). I also add onDestroyView, which removes the callbacks and releases and nulls mediaPlayer. That stops the updater from touching a dead seekBar and frees the native player. onPause stays as it is. Tests should cover four things: an exhibitorSearch tap on a stop with no previous stop returns true and opens nothing; a template-less stop with assets gets the first one; one with an empty asset list does not throw; and after the view is destroyed, mediaPlayer is null with no updater pending.